The home screen tests in HomeTest each launch the main activity by building it with Robolectric by hand. They also carry their own private recursive search for a visible TextView with a given text. Other test classes need the same two things: starting the app and finding on-screen text. Copying them into each class means they drift apart and every test file gets noisier. I want HomeTest to use the project's shared test helpers for launching the app and finding visible text, with no change to what the tests check.

HomeTest now starts MainActivity in two tests by calling Robolectric.buildActivity(...).setup().get(). It also defines a private View.findText extension that walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the string exactly. The test helpers in the keymapper package already provide startApp() and a findText(view, text) function that gives back a collection. Keeping a duplicate walker here means two sets of matching rules could end up disagreeing.

So I swap the two activity launches for startApp() and keep the extension as a thin wrapper. It calls the shared findText(this, text) and takes firstOrNull(). The wrapper means the call sites like root.findText("VOLUME_UP") and root.findText("Swipe up") stay the same, and so does card(waitFor { ... }). I could drop the wrapper and call the top-level function everywhere. But because the member extension has the same name, plain findText(...) inside the class would resolve to the member first. The wrapper has to call the top-level one with an explicit receiver argument, which I believe picks the right overload, since the signatures differ. That needs compiling to confirm. With the inline walker gone, the ViewGroup, TextView, MainActivity and Robolectric imports are no longer used, so they go.

I haven't checked whether the shared findText keeps the isShown filter and exact-match rule, and whether its result order is depth-first like before. If it matches hidden views or substrings, firstOrNull could pick a different view, and card() would climb to the wrong MaterialCardView. startApp() also needs a look to confirm it returns a fully set-up activity whose window.decorView is ready. The existing tests are the check: they should pass unchanged, still finding the right cards and still storing the enable and fingerprint switch changes.